Two settings pages have no test coverage. The asset modules' defaults page should open on the module given in the address, for example `defModule=purchase`. The support groups list at /GroupListView.cc should show a newly added group together with its site. Covering the groups list means making the administrator a requester and a technician. The existing requester-search test assumes the administrator is neither, so it breaks depending on which test runs first. All of these checks must pass in any order against the shared database.

The requester-search test looks up the administrator's id in AaaLogin and inserts it into SDUser with a plain INSERT. Until it adds him to PortalTechnicians, it expects every search request to be refused with "not authorized", first without a module and then with a module and a key he was never handed. So it assumes the administrator starts out as neither a requester nor a technician. A test that lists support groups has to break that assumption. A group is created through QueueDef.do with the administrator in TECHS, and he probably has to be a portal technician for that. The tests in this class appear to share one database, so whichever runs second sees the other's rows.

I want each test to set up the state it needs rather than depend on run order. The search test will remove the administrator from PortalTechnicians first. It will then add him to SDUser only if no row for him exists, so a leftover row does not cause a duplicate-key failure. The groups test will likewise insert into SDUser and PortalTechnicians only when the rows are missing. Running it after the search test, which leaves him a technician, must not fail either. The alternatives are to force a method order or to reset the tables around each test. Both are heavier and hide the dependency instead of stating it where it matters, so I prefer the conditional inserts.

For the groups list, the groups' CI type probably has no table of its own yet. A group's CI would then only be listed under the root type. So after creating the group I read its CIID from QueueDefinition and add a BaseElement row for it. I then request GroupListView.cc with the group's SITEID and the TYPEID of "Base Element" from CIType. The check is that the page shows a "Network" cell and a "Base Site" cell. That pins both the group's name and the site it was attached to. I avoid hard-coding any ids because they are all read from the database.

The asset defaults test is simpler. It requests AssetDefaultConfigDef.do with defModule=purchase and checks that the rendered page reports defModule as purchase, so the page really opens on the requested module. Nothing outside this test class should need to change.